Three things go wrong on the home screen today. A member whose card is not linked never gets the prompt asking them to link one. Pressing back, with either the hardware key or the header back button, before the top page has arrived can crash the app instead of offering to close it. And a single failed image or other sub-resource sends the user to the offline screen even though the page itself loaded.

Wanted: the card-link prompt appears once when the member has no linked card. Back before the page exists asks "アプリを終了します、よろしいでしょうか？". Only a failure of the page itself goes offline. The home web view and the separate web page screen should also both refuse mixed content.

In `HomeActivity`, `afterApiForGetSetting` shows `alertDialog2()` only when `LinkFlg == 0 && AlertDialogFlag1 == 0`, but the field starts at -1 and I see nothing here that sets it to 0, so the prompt never appears. I'll start it at 0 and set it to 1 just before showing the dialog, so a repeated settings response in the same activity doesn't stack a second prompt. The "do not show again" choice should still be honoured across launches. That probably lives in preferences inside `alertDialog2`'s buttons and needs a look, not a change. Separately, `dispatchKeyEvent` and `onClick` call `mWebView.canGoBack()` directly. When the top URL never comes back, `mWebView` is probably still null at that point. Guarding with a null check lets the back key fall through to the existing exit confirmation, and lets the header button do nothing.

`onReceivedError` currently dismisses the dialog, stops loading and calls `intentToOffline()` for every failed request, images included. I'll wrap that in `request.isForMainFrame()` instead of trying to filter by error code, because the distinction that matters is page versus sub-resource, not the kind of failure. `WebViewActivity` has the same handler behind `!mIsMenuBtn`, so it gets the same main-frame condition alongside that check. Both activities also switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`.

Tests should pin these down:
- The mixed-content mode on both web views.
- A non-main-frame error starts nothing, while a main-frame error in `WebViewActivity` starts `OfflineActivity`. A proxied `WebResourceRequest` is enough to drive `isForMainFrame`.
- With the backend down, clicking the header back button and then pressing back shows the exit message instead of crashing.
- A LinkFlg 0 member sees `alert2_text`, and the negative button leads to `EditLinkCardActivity`.
- After "do not show again", later launches show no alert, and a linked member never sees it.